The device items and face managers dispatch on send types as bare integers. UteDeviceItem switches on 59, 68 and 69, and the face managers send 57, 58, 59 and 130. A reader has to know by heart what each number means, and nothing ties the sender of a type to its handler. I want these dispatch sites to name the operation they handle, using the shared send-type definitions, so that the face upload, DIY face and DIY face image paths can be read and checked at a glance. No behaviour should change.

In UteDeviceItem's send switch, each case is a raw integer. Case 59 parses a KOnlineFaceBean and starts dialManager with an OTA bean. Case 68 builds an OTA of type 1004 with an empty name and URL. Case 69 parses a KDeviceUteDiyBean and hands it to KUteFaceManager.setDiy. The only thing explaining what these numbers are is a comment at each case, above the label for 59 and 68 and inside the case for 69. The same numbers show up on the sending side, for example KFaceManager and KFaceTestManager calling KBinderManager.send(59, …). If one side gets mistyped, they drift apart without any error.

I plan to import KSendDeviceType and use its named entries as the case labels: SetDeviceFaceOnline, SetDeviceFaceDiy and SetDeviceFaceDiyImage. For the labels to stay legal in a Java switch, these entries have to be compile-time int constants. I should check that, and also check that their values really are 59, 68 and 69. Otherwise the dispatch silently changes.

I am not adding an enum or a lookup map. That would change the type that getSendDeviceType returns and touch every caller. Named int constants keep the wire values the same and the switch shape the same. The type-number comments can stay for now, though they duplicate what the names already say.

The same swap is going into UteProDeviceItem and both face managers. Any other file that still uses these raw numbers needs a look too.

For tests, I would send types 59, 68 and 69 through UteDeviceItem's switch and confirm the same handlers run as before. That means dialManager with OTA type 1004 for the DIY face case, and KUteFaceManager.setDiy for the DIY image case.